The app's EventBus messages are identified by bare integer codes scattered across activities and fragments. The 61 code asks for a token refresh, 63 forces a logout, and 64 signals a device bound from the main screen. Senders and the MainActivity handler have to agree on these magic numbers by hand, which makes the code hard to read and easy to break when a code changes. The codes should have named, shared definitions used consistently everywhere, with no change in behaviour.

Today MainActivity's event handler switches on `event.getEventCode()` with literal cases. Case 61 either sends the user to LauncherScrollActivity when no `refresh_token` is stored, or calls `mPresenter.refreshtoken`. Case 63 stores uid 0 and logs out. Elsewhere, after a successful bind, the activity posts `new MessageEvent(64, -1L)`. Many screens post `MessageEvent(63, -1L)` when `AccountHelper.loadAccount()` or `GreenDaoManager.loadUser` returns null: FitBit, GoogleFit, UnitSetting, FillUserInfo, HistoryHorizontal, KeepBabyMeasureMode, AddHeightByInch, and the Chart, Measure, AddGirth and AddWeight fragments. Only comments tie the numbers to their meaning.

I'll reference named constants in `AppConstant` instead: `TOKEN_UNABLE` for 61, `REFRESH_TOKEN_FAIL` for 63, and `BindDevFromMain` for 64. Keeping them as compile-time ints matters, because Java only accepts constant expressions as switch case labels, so an enum or a runtime lookup would force a rewrite of the handler. The values must stay exactly 61, 63 and 64. Any other subscriber still matching on raw numbers would then keep working. Those other subscribers, and whether the constants are already declared in `AppConstant`, still need a look. Files that lack it need the `AppConstant` import.

A test should check that each constant equals its old number. It should also check that posting `REFRESH_TOKEN_FAIL` still makes MainActivity reset uid to 0, and that `TOKEN_UNABLE` with an empty refresh token still opens the launcher.